Many click handlers and adapter overrides across the app still use generic parameter names like arg0, arg1 and arg2. That makes them harder to read and review. They should use the conventional Android names (v, position, convertView, parent), with no change in behaviour.

In DownloadListAdapter, the two anonymous View.OnClickListener instances, one on holder.optionOne and the one carrying @SuppressWarnings("static-access"), declare onClick(View arg0). In these two handlers the parameter appears unused, so renaming it to v is purely cosmetic. The same pattern shows up in other adapters and activities. There, getView and getItem also use arg0/arg1/arg2, and the ShowAppsAdapter2 and GiftListAdapter getView bodies reassign convertView and return it, so every reference must be renamed together.

I'm renaming rather than restructuring, and I'm not touching listener logic or comments. Anywhere the parameter is read, such as switch (arg0.getId()), the usage has to follow the new name. The one risk is shadowing: a new name like v or view could collide with a field or local. ShowAppsAdapter2's listener, for example, uses a field called view. So each site still needs a check that the chosen name doesn't hide something it reads. No behavioural test applies. A successful compile and unchanged click behaviour are enough.